The coupons grid has no content for its ad slot. When the success state carries a Google image ad, users should see it as a full-width item with small vertical padding, and tapping it should report the ad click to the screen's action handler. When no ad is present, the slot should render nothing. This matters because ad impressions and clicks need to show up and be tracked from the coupon screen.

Right now this file only has the CouponItemContent class, whose invoke path forwards the spacing, the offer and the onClick to a composer call. There is nothing that can render an ad cell from CouponScreenState.SuccessState. I want a function that takes the success state and the CouponsScreenAction handler and returns a LazyGridItemScope content lambda, so the grid can drop it in as an item. Returning the lambda keeps the grid code free of ad logic. I'm giving it the same name as the existing class because it matches how the other screen pieces are being wired up, though the overload deserves a second look for readability.

If state.googleImageAd is null, the lambda emits nothing, so the cell stays empty. A tap sends CouponsScreenAction.AdClicked without any ad payload, so the handler has to find out which ad is showing by reading state itself. I'll document that. The padding uses LocalDimens.current.radiusSmall, which is probably fine visually. A test should check that nothing is rendered for a null ad, that the AdImage shows when an ad is present, and that one click dispatches exactly one AdClicked.